In the lambda that applies an addon's status to the discovery screen, the fourth captured value is cast to a `Button` but named `addonDetailScrollView`. The name wrongly suggests a scroll view, which misleads anyone reading or changing how detail actions are configured. The name should describe what the value really is.

The lambda unpacks five captured values: the `AddonDiscoveryActivity`, the `AddonType`, the open-setup `Button`, a fourth value that is also cast to `Button`, and the `AddonStatus`. It then checks that the same detail is still showing (`currentDetailType == type` and `openSetupButton.parent != null`) before calling `configureDetailActions`. The fourth value is named `addonDetailScrollView` even though it is cast to `Button` and passed as the second button argument. Judging by where it sits next to the setup button, it is probably the store button. So the name contradicts both the cast and how the value is used.

This is a rename only. I rename the local to `storeButton` and update its single use in the `configureDetailActions` call. The casts, the guard condition and the argument order all stay the same, so behaviour does not change. I should still check the parameter name in `configureDetailActions` to confirm that the second button really is the store action. No new test is needed beyond the existing coverage that detail actions are still applied while the detail view is showing.